The PIN entry screen no longer builds against the rest of the app. The shared code it depends on has moved: error pop-ups now come from a third-party fancy-dialog library instead of the in-house dialog package, and the session, network-check, colour-config, response-callback and code-view APIs have been renamed. The sibling screens (forgot-PIN, settlement) are being moved over together. The PIN screen should behave exactly as before: the same redirect checks on launch, the same "oops" pop-ups for failures and no network, and the entered code cleared afterwards, while using the project's current APIs.

Right now PinActivity is written against the in-house PermissionDialog builder with DialogStyle, IconVisibility and DialogActionListener, and against ContextCompatHelper for drawables. The forgot-PIN and settlement screens are moving to the fancydialoglib builder and androidx ContextCompat in the same pass. If this screen keeps the old imports it will be the one that still depends on the package being dropped, so it has to move with them.

The dialog move is mostly a one-for-one rename. The Builder keeps setBackgroundColor, setTitle, setMessage, setAnimation and setIcon. Button text and colour become setNegativeBtnText/setNegativeBtnBackground and setPositiveBtnText/setPositiveBtnBackground. setCancelable(false) becomes isCancellable(false). The listeners become OnNegativeClicked/OnPositiveClicked taking FancyAlertDialogListener with an OnClick method. I could put a small local adapter in front of the new builder to keep the old call shapes. The other screens call the library builder directly, though, and an adapter for two dialog sites isn't worth it, so I'll match them. I'm keeping the click handlers empty as they are now, so dismissing the dialog is all either button does. The final call changes from show() to build(). That has to still put the dialog on screen, or failures would go silent, and I should confirm in the library that build() displays the dialog, not only constructs it.

The other renames have to line up with the shared classes. The response callback is now onResult(tag, response). Because it carries @Override, a mismatch fails the build instead of leaving a dead method, and that's the protection I want. The connectivity check becomes NetworkUtils.ConnectivityChecker.isConnected. The error colour comes from ApiConfig.failureColor and the neutral button from ApiConfig.BUTTON_COLOR. The code view's reset is clearCode(), called both after handling a response and in deleteLongListener.

The launch guard needs the most care. Today it reads getUserData().isCreatepin(), getLoginStatus().equals("true"), getUserApiToken().equals("00") and getPinStatus().equals("false"). The session accessors become getLoginResponse(), getUserLogin() and getEnablePin(). The logged-in marker it compares against also changes, from "true" to "login". If the stored value differs from what the login flow now writes, every user gets bounced to openSplash(), or none do. I need to check what SessionManager and the login screen actually write to that key before trusting the "login" literal. The "00" token and "false" PIN-enabled checks keep their literals.

Edge cases: ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource rather than returning null, the same as the helper probably did, and the warning drawable is a bundled resource. The whole onResult body sits inside the existing try/catch that logs through CrashReporter. Any runtime surprise from the new dialog calls would end up there, which means it would get logged, not surface as a crash.

For tests, I want to pin down four things. The splash redirect should fire for each condition in the guard, including a stored login value other than "login". A non-"PIN" response should produce a visible error dialog with the response text. With no network, verifyPin should show the no-network dialog and skip the request. The code view should be empty after any response and after a long press on delete, and the long press should also call updateDeleteVisibility(0).